On the auth screen, the remembered handlers for the email and password items are built with `ChannelPostsHolder`, a chat-posts type that seems out of place in the auth flow. They should be built with the auth screen's usual state-update action, so these items behave and read consistently with the rest of the screen.

Right now `AuthScreenContent` remembers two objects through the composer. Each is read with `composer.M()`, created only when the slot holds the `empty` sentinel, and stored with `composer.g0`. Both are created as `ChannelPostsHolder(code, email, 3)` and `ChannelPostsHolder(code, password, 4)`. Using a channel-posts type for form item callbacks is probably wrong, or at least misleading. `StateUpdateAction` is already imported here and appears to be the action type this screen uses. I will build both items with `StateUpdateAction`, keeping the same arguments and the same discriminators 3 and 4. I will not add a new wrapper, since that would duplicate what `StateUpdateAction` already covers.

After the switch, the `ChannelPostsHolder` import has no use and goes away. I still need to confirm that `StateUpdateAction` actually handles discriminators 3 and 4 by updating the email and password state. Nothing should change in the remember logic, so the objects are still created once per slot. A test should check that typing into the email and password fields updates the matching state, and that recomposition reuses the remembered instances instead of creating new ones.